Every `findViewById` result in the UI code is cast to the view type by hand, even though the call now returns a generic type. The casts are redundant and the IDE flags them as warnings. The lookups should read cleanly across all activities and custom views, with behaviour unchanged.

In `MenuScreenActivity`, `showMenuItems` fetches the `ListView` with an explicit `(ListView)` cast. `showInputDialog` does the same for the `EditText` it pulls from the inflated `textEntryView`. Recent SDK versions declare `findViewById` as generic, so the return type is inferred from the assignment target. These casts add nothing and only create lint noise. Dropping them changes nothing at runtime. The compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException at the same point. Lookups that find nothing still return null just as before.

Since the pattern is project-wide, I'm doing it everywhere in one sweep rather than file by file. That covers the promotion activities and tile views, the menu and promotion item views, terms, and settings. It includes the lookups on an inflated view, such as `eulaView.findViewById` and `textEntryView.findViewById`, as well as the activity ones. The change relies on the compile SDK providing the generic signature, which is worth confirming in the build config. No new test is needed. A successful build plus the existing screens still inflating is enough.